The naming in the arc branch of `AnimatedModifierFactory` is misleading. The state called `sweepAngle` is the arc's start angle, and the state called `progress` is its sweep. The comment repeats the same mix-up. Anyone reading or changing this animation can easily wire the values backwards. The names and the comment should say what each value controls on screen, and the drawn arc should look exactly the same.

In the non-drawBehind branch, two float states are remembered, one starting at 10 and one at 270. `ProgressAnimationLoop` receives the 10-state as `progress` and the 270-state as `secondaryProgress`. `drawArc` then takes `startAngle` from the variable named `sweepAngle` and `sweepAngle` from the variable named `progress`. Because the two names are swapped against the parameters they feed, the code is confusing but correct. The comment "Progress starts at 10 and sweep at 270" carries the same confusion. My fix is a pure rename: `sweep` for the 10-state and `startAngle` for the 270-state, with the comment reworded to match.

I am deliberately not changing which state goes to `progress` versus `secondaryProgress`, and not touching the initial values. Doing either would change the animation, and this work should only make the code read correctly. Inside the arc lambda the local `startAngle` shadows nothing that matters, since `startAngle = startAngle.floatValue` uses a named argument and Kotlin resolves it cleanly. I should still check that no other local in the function is already called `sweep` or `startAngle`. A screenshot or draw test should confirm the arc still starts at 270 with a 10-degree sweep on the first frame.